The binding classes expose their bound values, such as url, title and subtitle, as public mutable fields. Callers can assign them directly, which bypasses the subclass setters, so views never get refreshed. Only the setters should be able to change these values, while callers can still read them.

Right now VideoPlayerBinding3 declares url, title and subtitle as public Strings next to abstract setters. The comment above the setters even says a direct field write skips the subclass implementation. The sibling bases document the same hazard: SessionYesNoBase and SessionMultipleChoiceBase note that assigning the field marks nothing dirty. Any caller writing the field therefore leaves the bound view stale.

I'll narrow these fields to protected so concrete subclasses can still store into them from their setters, and I'll add plain public getters for readers. Making them private would stop subclasses from writing the value unless I also added a protected setter hook, which is more churn than the problem needs. I'll apply the same change to every binding base that has this pattern so the API is uniform, and I'll update the comments that describe public fields. External code that reads or writes these fields directly has to move to the getters and setters. That call code still needs a look. A test should set a value through the setter and confirm that the getter returns it.